The result fragments and several other fragments are written against single-letter names such as N, c, a, k, m and y, and types like t, x and b_2. Nobody can tell which lifecycle callbacks they override, how arguments are passed, or what the image and event-bus calls do. The code should use the standard Android Fragment lifecycle and argument API, the Picasso image loader and the RxJava subscription type under their usual names. The application's VIP expiry field should have a descriptive name. Behaviour must stay exactly the same. This matters because maintainers need to read, debug and safely change these screens.

Today ResultL1Fragment overrides N, c, a(Context) and a(LayoutInflater, ViewGroup, Bundle). It builds itself in newInstance by passing a Bundle to m, and reads that Bundle back through k(). It fetches colours through y().getColor. The avatar goes through t.a(context), then a chained a(...) to load, and a final a(icon). The subscription field has type b_2, and the event handler reads vipExp. I can work out the real meaning from how each name is used. N unregisters the RxBus subscription, so it is onDestroy. c takes the saved-state Bundle and pulls "result", "map" and "baby" out of k(), so c is onCreate and k() is getArguments. m(args) inside a factory method is setArguments. y() returns something with getColor, which is getResources. The two a overrides taking a Context and an inflater are onAttach and onCreateView.

For the image code, t.a(context) is Picasso.with, a(resource or url) is load, and the terminal a(icon) is into. The x instance is a RequestCreator. Its b and a calls with a drawable map to placeholder and error, and I am assigning b to placeholder and a to error. Both calls pass R.drawable.icon_default, so even if I had that pairing backwards the screen would look the same. The b_2 field holds whatever RxBus.get().register returns, and that is an RxJava Disposable. I still need to check the register and unregister signatures in RxBus so the field type lines up.

I could keep the short names and add readable bridge methods in BaseFragment, or leave a mapping comment. That would leave two vocabularies in the code and keep @Override tied to names nobody recognises. Renaming straight to onCreate, onDestroy and the rest makes the overrides read as what they are. The catch is that this has to happen everywhere at once. ResultL2Fragment, LRFragment (which extends f_2, really the support Fragment), PrizeResultFragment with its onStart, getDialog and getActivity, and presumably BaseFragment and BaseDialogFragment all use the same names. If any base class still declares the old names, @Override on the new ones will fail to compile. So the base classes still need a look.

The rename of vipExp to vipExpireTime reaches into LRApplication and every reader of it. Both result fragments read it, and other callers probably do too, so I need a project-wide search. Comments that mention the old callback names also need updating, such as "unregistered in N" here and "registration in c" in ResultL2Fragment, or they will point at methods that no longer exist.

I am deliberately not changing behaviour along the way. getResources().getColor stays as the direct equivalent of y().getColor, even though a context-compat call would be more modern. Picasso.with stays rather than a newer entry point, to match the library version the project probably uses. The null check on getArguments() keeps its place, and so do the TreeSet comparators and the inflate(..., null) call. The changes are names only.

A test should first confirm that the project compiles with every override resolving against the real base classes. Then it should pin down the lifecycle contract. A fragment made with newInstance should read its "result", "map" and "baby" arguments in onCreate and compute a score. It should register its RxBus subscription in onCreate and unregister that same Disposable in onDestroy. With an empty photo, the avatar request should load icon_default. With a photo set, the request should use icon_default for both placeholder and error. A check on LRFragment and PrizeResultFragment should confirm that onDetach still clears their callback and listener.